The zoom-and-pan state class still refers to coroutine and tuple types by opaque short names: the running animation job, the scope parameter of the animate and zoom methods, and the start-values tuple. Readers cannot tell that these are a coroutine Job, a CoroutineScope and a Triple, and calls like `job.a(null)` hide that the old animation is being cancelled. The wanted outcome is that this class uses the standard Kotlin and kotlinx.coroutines type names and method names. Behaviour stays exactly as it is now.

Today ZoomPanState keeps its current animation in a field typed `i8.m1_2`. In animateTo it reads that field through a local of a different short type, `i8.g1_2`, and calls `a(null)` to stop the job before starting a new one. The scope parameter of animateTo and zoomTo is `i8.v_2`, and the start values are packed into an `i7.n_2`. From how these are used, they are clearly a Job, a CoroutineScope and a Triple. Nearby classes are being moved to `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Triple` and `Job.cancel` in the same way, so this class should match them.

I am changing the types and nothing else. The field and the local both become `kotlinx.coroutines.Job`, so the odd mismatch between the field's type and the local's type goes away. `a(null)` becomes `cancel(null)`, which keeps the same null cause. The start tuple becomes `kotlin.Triple` with the same three values: `scaleState.g()`, `offsetXState.g()` and `offsetYState.g()`. I am leaving `i8.x_2.s(scope, null, …, 3)` and the `ZoomAnimation` constructor alone. The launcher may need a look to confirm its parameter types now accept a CoroutineScope and return something assignable to Job. ZoomAnimation probably takes the start values as a Triple, but that also needs checking.

The control flow does not change. A null job is still skipped. A null scope still applies the scale and offsets at once and returns. Callers that pass a scope to zoomTo or animateTo must now pass the typed `CoroutineScope`. Those callers still need to be found and checked. A test should pin down three things. A second animateTo call cancels the first job. A null scope sets the target values immediately. zoomTo still clamps the scale between `getHalfMinZoom()` and 16.